When the session ends and the app has to send the user to login, it only works if the main screen (the one holding the navigation graph with the login destination) is in front. From any other screen, the account is cleared but no login screen appears, so the user is stuck logged out with no prompt. Wanted: from whatever screen is showing, a forced logout brings the user back to the main screen and opens login there.

Right now goLogin clears the account and then navigates to actionLogin through getNavController(), using a null-safe call inside a let. When the current activity has no nav controller, which is the case for any screen other than the main one, that call silently does nothing. The cause is simply that only the main screen can reach the login destination. I could try to give every activity its own route to login, but the login screen lives in the main screen's graph, so the cleaner option is to hand the work back to it. When there is no nav controller, I start the app's launch intent from packageManager.getLaunchIntentForPackage with a boolean extra, and the main screen acts on it once it is in front.

On the receiving side, onResume checks the extra, removes it so a later resume or return from another screen does not send the user to login again, and calls goLogin, which now finds a nav controller. If the main screen is already alive and the intent comes through onNewIntent, I call setIntent so onResume reads the new one. Whether the launch intent reuses the existing main screen or stacks a new one depends on its launch mode and the intent's flags, which still need a look. The launch intent can be null, and in that case I do nothing. The account is cleared twice along this path, which does no harm. A test should pin down two things. goLogin called from a screen without navigation should start the launcher activity with the extra. The main screen, resumed with the extra, should land on login and drop the extra so it does not fire again.